In TextCorpusFactory, some factory methods put a newly built SemLexRelation or Dependency into a local variable and return that variable on the next line. This is needless clutter. The methods should return the new object directly, and their behavior should not change.

Three factory methods follow the same pattern. Each checks whether countersForWrite contains the right LayerTag: SEM_LEX_RELATIONS for the SemLexRelation builder, and PARSING_DEPENDENCY for the two Dependency builders, one taking depID and function, the other also taking govID. If the tag is there, the method builds the object, stores it in a local (slr or dependency), and returns that local. If not, it returns null. The local adds nothing. It is never read again and never changed.

I'll return the constructor call straight away. The containsKey guard, the constructor arguments and the null fallback all stay the same. I'm not restructuring the if/else into a ternary, because the aim is only to drop the throwaway variable and keep the style used elsewhere in the file. Nothing else needs to change. Any existing tests should still show that an object is returned when the layer is enabled and null when it isn't.